The point screen shows only the purchase and free point balances. The sections for points held by expiry date and for points expected later are always empty. Users need to see what they hold and when it expires, including which points expire soon, and what points are coming.

Right now PointViewModel builds a PointListModel from getObtainedPoints (the purchase and free balances) and passes emptyList() for the possession and expected sections. PointRepository has no way to fetch those two sections. The api already exposes getPossessionPointsGroupedByExpireDate and getExpectedPoints, so I'll add two repository functions that fetch page 1 with PER_PAGE. Paging further probably isn't needed for a first view. The possession response is grouped by expiry date, and the list wants one model per point. So I flatten each group's pointList, treating a null list as empty, and carry the group id and expireDate into each item. The "expires soon" flag compares expireDate with a caller-supplied Date. It is true when the gap is at most seven days, which includes points that have already expired.

I pass `now` in rather than reading the clock inside the repository, so a test can pin the boundary exactly at seven days. Expected points can reuse ExpectPointMapper. The view model then calls both functions inside its existing try block, so a failure is handled the same way as before. An instrumented test should check that the point screen now shows the 有効期限別の保有ポイント heading alongside the balances.